Rotating an image sometimes leaves the original untouched. This happens when the image sits on a different storage location from the copy that MediaStore wrote. The rotated copy stays behind as an extra gallery item. Rotation should replace the original file wherever it lives, with no stray duplicate.

Right now rotateImage3 inserts a rotated copy into MediaStore and resolves savedURL to its real path. It then calls newFile.renameTo(oldFile) and ignores the result. renameTo cannot move a file across filesystems, so when the original lives on other storage the call returns false and nothing happens. The user sees the old image unchanged and a new rotated entry in the gallery.

I'll check the boolean from renameTo. When it is false, I'll copy the bytes from realPath over imageUrl with MediaHelper.copyFile, then delete the inserted MediaStore row through mContentResolver using Uri.parse(savedURL). That removes the duplicate item. Copying handles any location, while the rename stays the fast path when both files share a filesystem. An IOException from the copy is only logged. In that case the delete is skipped, so the rotated copy still exists and nothing is lost. I should confirm that copyFile overwrites an existing target rather than appending or failing, and that deleting the row also removes the underlying file. A test should cover the rename-fails path: the original ends up holding the rotated bytes, and the MediaStore entry is gone.